The settings home fragment's members injector still calls the accessibility-manager setter on BaseFragmentInjector under its old name, unlike the other fragment injectors. It should use the same setter name they use, so the injector compiles and the fragment still gets its accessibility manager.

Right now SettingsHomeFragmentMembersInjector passes appAccessibilityManagerProvider.get() to BaseFragmentInjector.injectAppAccessibilityManager, in line with the rules manager, base view helper and error handler calls. The setter is being renamed to injectAccessibilityManager across the fragment injectors. Some of them, such as the card PIN one, also move from injectErrorHandler2 to injectErrorHandler. This file already calls injectErrorHandler, so only the accessibility call needs changing. I am keeping the same provider and argument. The field name appAccessibilityManagerProvider and the glassbox comment can stay as they are, because only the target method changes.

The rest of the injection order stays the same, including setGlassboxManager going through BaseFragmentMembersInjector. I still need to check that BaseFragmentInjector declares injectAccessibilityManager with a parameter type that matches this provider. I also need to look for any remaining callers of the old name in the injectors not touched yet. A test should inject a SettingsHomeFragment and check that its accessibility manager is the instance the provider returns.